In the community points rewards presenter, the handler that sends a subscriber-only chat message copies `reward` into a local, `currentChatClickInfo`, that adds nothing. The code should use `reward` directly, with no change in behavior, so it reads more clearly.

Inside the lambda that combines `channelInfo` and `pendingClickEvent`, the code assigns `reward` to `currentChatClickInfo`. It then uses that local in two places: as the `cost` argument to `communityPointsApi.sendChatMessageThroughSubscriberMode`, and as the reward argument to `pushMessageRewardRedemptionState` in the success callback. The alias is a plain assignment with no copy or transformation, so it only adds a second name for the same value.

I'll drop the local and refer to `reward` at both call sites. This is the smallest cleanup. Renaming the local would still leave two names for one value. Behavior should stay the same as long as `reward` is a stable value here, which it probably is, since it is captured by the closure the same way the local was. Nothing outside this function needs to change. Existing tests on this path should still pass: the cost sent to the API should equal `reward.cost`, and the redemption state should be pushed with that same reward.